After a successful subscription, the success dialog can be closed by tapping beside the card. Today that only closes the dialog: the screen stays open, nothing is reported back, and the caller never learns that the subscription went through. Closing it this way should report the subscription as successful and close the screen, without opening WeChat.

In onSuccess I build a SubscribeSuccessDialog with the method reference this::openWxAppAndFinish. That means its listener only has one path, the know button. The nearby comment says that path opens WeChat and reports true. onContainerClicked calls dismiss() and tracks the click, and nothing else. So a tap beside the card leaves the launcher activity open with no result sent. The subscription has already succeeded on the server, so the caller should still hear about it.

A method reference can only fill one callback. I'll switch to an anonymous KnownListener. onKnownClicked keeps calling openWxAppAndFinish. onDismiss calls sendSubscribeResult(true) and finish() but does not open WeChat, because the user chose not to go there. In onContainerClicked I'll call listener.onDismiss() right after dismiss(), so the dialog is gone before the activity finishes. I also need to check how KnownListener declares onDismiss. Other callers that still pass a lambda probably need a default no-op so they keep compiling. The class comment should describe both paths. A test should check that a container tap sends true and finishes without launching WeChat, and that the know button still opens WeChat.